View lookups across the app still cast the result of findViewById explicitly, e.g. in the error page's image, text, tips and button setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the error page constructor, after inflating network_disconnected_page into itself, I fetch errorImage, errorText, errorTips and pressButton through findViewById, each wrapped in an explicit cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where that signature applies, these casts add nothing. I drop them and let the field types drive inference.

The same cleanup is going into the other views, adapters, dialogs and activities, so the codebase reads consistently. Nothing else in this constructor changes, including the empty click listener that consumes taps. A type mismatch would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. No new test is needed. An existing UI test that inflates the page and checks the four fields are non-null and of the expected types would cover it.